The custom FrameLayout views, DoubleHome among them, look up their child views through a findChildViewById helper on the unclearly named m6.WallcraftListener class. Each call needs a manual cast. Child lookup should go through the standard view-binding utility instead, so the views stop depending on that odd listener class and read cleanly.

DoubleHome inflates double_item_home and fetches ivPreview and rlGG with WallcraftListener.findChildViewById. It casts each result to ImageView or RelativeLayout, then throws a NullPointerException naming the missing resource if the result is null. A class called a listener has no business holding a view-lookup helper, and the raw return type forces a cast at every call. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so the assignment infers the type and the casts can go. I'll swap the import and the calls, and keep the null checks and error messages exactly as they are. I expect the lookup semantics to match, but I'll check that the old helper really searched descendants the same way.

The same pattern appears in DoubleLock, PreviewBottom, ParallaxDemo, Intro and probably other views, so I'll change them all together. Whether WallcraftListener still has other callers needs a look before touching that class. The viewbinding artifact must be on the classpath. A test should inflate each view and confirm the children resolve without throwing.